The muhurtha search loop in MuhurthaHelper.findMuhurthas is hard to read because almost every local is a one- or two-letter name: p for the person's chart input, f for the filters, c for the calendar being stepped forward, ch for the chart engine, r for the sidereal positions and m for each candidate entry. With names like these it is easy to mix up the tropical positions array and the sidereal one, or to lose track of which object is being filled in. Please give these locals descriptive names. Results, filtering and progress reporting must behave exactly as they do now.

Today findMuhurthas reads the person and filters from search into p and f. It works out zone, longitude and latitude from the person's fields, builds the periods and days masks from the filters, and sets calendar c to search.startDate. Then it walks steps intervals. Each step builds a ChartEngine ch, feeds it the current date and time, and calculates. It takes positions from getPlanetData and derives r through sidereal, fills a MuhurthaEntry m from r, moves c forward by search.interval, and then decides whether to keep m. A kept m is either merged into last or added to found.

There is nothing wrong with the logic. The trouble is that the names tell a reader nothing. Two arrays sit side by side, positions and r. Both are used on purpose: the entry fields come from r, while the kalam checks take the tropical positions. With a name like r, it is hard to see that this split is intended. The same goes for c, which is the loop's moving clock and is read both before and after the add call. That ordering decides startTime and endTime, and a name like c hides it.

I plan to rename p to person, f to filters, c to time, ch to engine, r to siderealPositions and m to entry. I considered smaller changes, such as adding comments or only renaming the two arrays. But the short names are spread through every condition in the kept expression and the merge check, so a partial rename would leave the method half readable. Going further, for example by pulling the entry construction out into a helper method, would change the structure. This task is only about naming, so I am not doing that. Everything else stays as it is: own, partner, found, last, weekday, hour, from, kept, zone, longitude, latitude, periods and days, along with every call and expression.

The main risk is a missed or crossed reference. I need to check a few things carefully. The kalam calls must still receive positions and not siderealPositions. The startTime, weekday and hour values must still be read from time before time.add runs, and endTime after it. The tara checks must still use entry.star. The merge comparison must still look at all six fields of last and entry. Neither new name can clash with a field: person and filters are already field names on search, but they are reached through search, so locals with the same names do no harm. Inside this method nothing else is called time, engine or entry.

Nothing outside this method needs to change. Every renamed variable is local, and the method's signature and return type, a Vector of MuhurthaEntry, stay the same. AppState.muhurthaProgress is still updated as i + 1 on each step.

A test should run one search with fixed inputs, before and after the rename, and compare the results. The inputs are a start date, an interval, some filters and optionally partner data. The comparison covers every entry's rasi, star, thithi, karana, nithyaYoga, lagnaRasi, startTime and endTime, and the final progress value. The test should include a case where adjacent intervals merge, a case where Rahu, Gulika or Yamakanta avoidance drops an interval, and a case with isUseBirthData set. Those three cases exercise the references most likely to be swapped by mistake.